Sorting rows by several columns gives the wrong order when an earlier column holds counter instance names: a difference in that column is overwritten by later columns. The first differing column, counter name or plain string, should decide the order, so multi-column sorts come out consistent.

Today `compare` walks the first `col` columns. For a plain string column it returns as soon as `compareTo` is nonzero. For a column where both values start with "{", it stores the `compareCounterInstanceName` result in `compareCol` and keeps looping, so a later column can replace it. Rows that differ in a leading counter-name column are therefore ordered by some later column instead. That breaks lexicographic ordering, and it can make the comparator inconsistent when it mixes with string columns. The current doc comment even describes this override as intended, and it is what needs to go.

The fix is to return the counter-name result right away when it is nonzero, the same way the string branch already does. I also rewrite the comment to say the first differing column decides. A few cases to watch: a column where only one value starts with "{" still falls back to string order, and when all `col` columns are equal the result presumably stays 0. A test should sort rows whose first column holds distinct counter names and whose later column points the opposite way, and it should check that the first column decides. Callers that may have relied on the old override probably need a look.